The helper object that shows a view and attaches click listeners, including a debounced variant, is named `Anim`. It does no animation, so anyone reading `MoreTabFragment` or the other screens that use it expects motion effects that never happen. Give it a name that says what it does, and update every caller. The fragment's behaviour must stay the same: the VIP card, back button and beian row show and respond to clicks as they do now.

The object's own doc comment calls it small view helpers: show a view, and run an action on its clicks. Its members are `show`, `setClickListener` and `setClickListenerSafe`, and the last one treats clicks closer together than `SAFE_INTERVAL` as one. Nothing in it animates, so `Anim` misleads. I am renaming the object to `ViewHelper` and leaving its body alone. I am not going to split it into a visibility helper and a click helper. Three closely related functions fit in one small object, and splitting them would make every caller juggle two imports for no gain. I am also not adding a deprecated `Anim` alias, since this is an internal utility and every use can be updated at once.

In `MoreTabFragment` the work is mechanical. I swap the `unnamed.Anim` import for `unnamed.ViewHelper` and rename the calls. Those calls show the VIP unlock card when `AdManager.isVipUnlocked()` is false, show the back button and finish the activity on click when `secondPage` is set, open `Toasts.show()` from the VIP card, and show the beian row with the debounced listener. The conditions around these calls stay exactly as they are. Other files probably still reference `Anim`, so I need a project-wide search, and a build is the real check that no caller is missed. A test should pin down that `setClickListenerSafe` still collapses rapid repeated clicks into one under the new name.